The Challenge class misspells its initial-X field and accessors as "intitialX" (getIntitialX, setIntitialX). Every caller has to repeat the typo, which makes the code harder to search and read. Correct the spelling everywhere, and keep saved challenge files loading exactly as before.

The Challenge model stores the starting value in a private float intitialX, serialized under the short key "ix". It exposes it through getIntitialX and setIntitialX. The typo spreads to every caller. EditorScreen sets it from ballSpeed, ChallengeEditorScreen reads it back into the editor, and ChallengeScreen uses it as startX when it sets up play. Two tests call it too: ChallengeEditorTest asserts 4.2f, and ChallengeTest builds a challenge with 3.5F.

I'm doing a plain rename of the field, getter and setter to initialX / getInitialX / setInitialX. I'm not leaving deprecated aliases, because I can update all callers in the same pass. Because @SerializedName("ix") stays on the field, the JSON format doesn't change and existing challenge files load unchanged. I'll update the callers and the existing assertions. The editor round-trip test and the play-setup test then confirm that the value still flows through. While in ChallengeTest, I'll also drop the stale "Issue 6" prefix from its class comment.